The conversation list callback can crash when the SDK result, success or failure, arrives after the fragment's view is destroyed but while the fragment is still attached to its activity. The late callback should quietly do nothing instead of crashing.

Both the success and failure paths post their work through owner.fragment.activity?.runOnUiThread. That only skips the work when the fragment has no activity. Inside the posted block, the failure path calls owner.fragment.requireView() to look up msg_search and the other views, and the success path probably touches views the same way. A fragment can still have an activity while its view is already gone, for example between onDestroyView and detach. The SDK callback may land in that window, and then requireView() throws.

The fix is to return early from the runnable when owner.fragment.view is null. I put the check inside the UI-thread block rather than before posting, because the view can be torn down between posting and running. I'm not switching to viewLifecycleOwner or cancelling the SDK request, because that would need wider changes elsewhere. In the failure path, isGetCon is still set to true before the check, so that flag is unaffected. A test should deliver each callback after the view is destroyed but before detach and assert that nothing throws and no view updates happen.